The composable layout code in this card sheet and in several sibling screens builds layout nodes through opaque references such as K0.j_2.b, K0.j_2.f, K0.j_2.e, K0.j_2.g and K0.j_2.d. A reader cannot tell which one is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Mixing two of them up would silently break the layout. These references should be replaced with the named node constructor and setter hooks from Compose UI, so the node-building sequence reads plainly and can be checked against the framework. Behaviour must not change.

Each layout node in this content lambda follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It starts a reusable node and either creates it with a factory (when inserting) or reuses the existing one. After that it pushes four properties: the measure policy, the local map, the composite key hash and the modifier. The key hash goes in through l0_2.p, and only when composer.inserting is true or the remembered value differs. Today the factory is K0.j_2.b, and the setters are K0.j_2.f, .e, .g and .d. That pattern repeats in both variants: the column, the box holding the progress indicator, the row holding the search button, and the box in variant 1.

The trouble is that nothing in those names says which slot is which. The only hint is the order they are used in. The in-file comment warns that changing the order desyncs the slot table, yet a reader cannot confirm the right setter sits in each position without digging into K0.j_2. What I need is the mapping each field stands for: b is the constructor, f sets the measure policy, e sets the composition local map, g sets the composite key hash, and d sets the modifier. Compose exposes exactly these as ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I plan to import androidx.compose.ui.node.ComposeUiNode and reference those companion members directly. I will keep the local variable types as K0.i and K0.h_2. The surrounding code already declares them that way, and the assignment only works if those types line up with what ComposeUiNode.Companion returns. I still need to confirm this compiles, and I expect it does. An alternative would be private named constants in each file that alias the K0.j_2 fields. That adds names but still hides the source, and it would need repeating in every file. Using the framework's own identifiers documents itself and keeps the files consistent.

A few things stay put. The K0.k.a.getClass() call stays, and so does the conditional key-hash write through l0_2.p. The call order is unchanged: measure policy, then locals, then key hash, then modifier. The keyHashSetter local from the first node is already reused for the box and row nodes in variant 0, so it only needs its initializer swapped. Variant 1 has its own keyHashSetter2, which gets the same treatment. I must take care that each replacement matches its original slot. If SetModifier and SetMeasurePolicy were crossed, the code could still compile, because both go through K0.h_2 locals or Updater.set. It would fail only at runtime.

The same pattern appears in the other composable classes: the land-record screen content, the downloads content lambda and the location breadcrumb. Those need the same import and the same replacements so no K0.j_2 node references remain. The variants there use ConcatHelper.updateCompositeKeyHash or name the setters as locals first. Afterwards, a search for leftover uses of K0.j_2 across the project would confirm nothing was missed. Whether K0.j_2 itself can then go still needs a look.

For verification, a Compose UI test should render each variant of this content. Variant 0 should show the progress indicator, icon and search button row. Variant 1 should show the box content. The test should also force a recomposition and check that nodes are reused without errors and that layout positions match the current build. That pins down that the constructor and the four setters still land in their original slots.